The friend list adapter does not compile against the project's generated resources and request factory. It looks up its row views through an `R.Ids` class, which does not exist, and it calls `ProtoFactory.createEditFriendApi()` for the delete-friend request. The adapter needs to build again so the contact list shows its rows. Confirming deletion must still send the edit-friend request, with its reply handled as before.

In `getView`, the adapter inflates `item_contact_frient` and looks up `catalog`, `tv_name` and `iv_img` through `R.Ids`. The standard generated class is `R.id`. Neighbouring classes make the same mix-up with `R.Ids`, `R.Id` and even `R.Layouts`, and their view ids are being moved to `R.id` too. So I use `R.id` here rather than keep the odd nested class around. The layout and the three view ids stay the same. Only the class that holds the ids changes, so the view holder should fill exactly as it does now.

The delete confirmation calls `ProtoFactory.createEditFriendApi()`. The factory method I'm switching to is `createEditFriend()`, and `FrgTxFriendDetail` moves to it the same way. I keep every argument as it is: the context, the adapter as receiver, the "SEditFriend" reply name, the 2.0 operation code and `friends.get(position).getName()`. I also keep `selectedPosition = position`. The comment notes this call passes the name while chat uses the user id. That difference may matter, but it is outside this fix and the call still passes the name. Any other callers of the old factory name probably need the same rename. A test should check that the rows inflate with the right views and that confirming deletion sends the edit-friend request with the friend's name.